The "set default" options dialog does not keep its own theme. Every open instance takes the style from the most recent one created. So if two dialogs are built with different styles, or the fragment is recreated after a configuration change or process death, it can show the wrong style or fall back to the default. Each dialog should always use the style it was created with.

Right now newInstance puts the title, list options, checked items and adapter position into the fragment's arguments bundle. The style goes somewhere else: it is written into a mutable dialogStyle field on the companion object, and onCreateDialog reads it when it builds the AlertDialog.Builder. That field is shared by every instance, so the last newInstance call wins. It also lives only in memory. When the system restores the fragment from its arguments after the process is killed, the field is back to 0 and the restored dialog loses its style.

The fix is to treat the style like every other parameter. I'll store it under its own key in the arguments bundle and read it back from the arguments in onCreateDialog, then remove the companion field. I could save it in onSaveInstanceState instead, but that splits the state across two places, while arguments are already restored with the fragment. The newInstance signature stays the same, so callers probably need no edits.

A test should build two instances with different styles and check that each one's arguments hold its own value. It should also check that a fragment recreated from its arguments still gets the right style.